The settings screen gives no way into maintenance reminders. The maintenance screen, with its upcoming and history tabs, exists, but nothing in settings opens it. Users should be able to tap a maintenance row in settings and land on that screen, the same way the geofencing, curfew, notification and licence rows open their screens. The row should be tappable only, like those others, so that the feature is reachable at all.

The settings fragment's ButterKnife binding class wires click listeners for the geofencing, curfew, notification and licence rows, plus the start and stop trip actions. Each listener is kept in a private View field so that unbind can clear it. No maintenance row is bound. The fragment is getting an onMaintenanceClick handler, annotated for settings_fragment_maintenance_layout, that starts MaintenanceActivity. If the binding class doesn't know about that id, the tap never reaches the handler. The layout probably needs that row id added too, and I still need to check it.

I'll follow the pattern the other rows use. That means a viewMaintenance field, a Utils.findRequiredView lookup with the "method 'onMaintenanceClick'" description, and a DebouncingOnClickListener that calls target.onMaintenanceClick(). In unbind I'll clear the listener and null the field, as is done for viewLicence. Like the other rows, no fragment field receives this view, and the existing comment should say so for maintenance as well. Using findRequiredView means a layout missing the id fails at bind time instead of silently doing nothing. That is how the sibling rows behave, so I'll keep it. A test should check three things: tapping the row launches MaintenanceActivity, a quick double tap is debounced, and after unbind the row holds no listener.